The Flutter FChannel plugin is never initialized during app launch, so Flutter pages that use FChannel can't communicate with the native side. It needs to be set up in the blocking startup group, so it is ready before any Flutter content runs.

Right now MainBlockTaskGroup registers its blocking launch tasks. It ends with flutterInitAppTask, which requires InitMTopTask, DynamicRouterTask, InitZenvelixKVTask and InitDownloaderTask. It then logs the task count. Nothing registers InitFChannelTask from com.taobao.trip.flutter.plugins.fchannel, so the channel plugin is never set up at launch. I'll import that class and add it with Task.fromClass in the same group, right after flutterInitAppTask. I'm using the block group rather than the idle group because Flutter pages can open early. The idle group is where other work, such as the poplayer init, is being scheduled, and that would be too late for the channel.

I'm adding it without requirements for now. I still need to check whether InitFChannelTask depends on the Flutter engine being up. If it does, it should declare a requirement on the Flutter init task's name rather than relying on being registered after it. A test should confirm the block group now contains the FChannel task, so the logged task count goes up by one. It should also confirm the task runs before the first Flutter page binds its channel.